Sending attachments crashes when an image file cannot be decoded into a bitmap, for example when it is corrupt or in an unsupported format. This happens in both places where attachments are re-encoded as JPEG at quality 85. Such a file should no longer crash the app, and the send process should keep going.

In both attachment paths the code gets a Bitmap bm and calls bm.compress with JPEG at quality 85 into a ByteArrayOutputStream bOut. It then takes bOut.toByteArray(). If the decode step gives back null, which decoders usually do for unreadable or non-image data, compress throws a NullPointerException and the whole send loop aborts. I want the smallest change that keeps the loop alive, so I only call compress when bm is non-null. I could wrap the block in try/catch or skip the attachment entirely, but a guard is less invasive and leaves the rest of the flow as it is.

One edge case remains. When bm is null, byteArr comes out empty, so later code probably builds and sends an empty payload. I still need to check how that is handled downstream. A test should feed a non-image or corrupt file through each of the two paths. It should confirm there is no exception and pin down what gets produced, an empty byte array.